The feed post holder still relies on older helpers: one finds the hosting activity for the corporate-home check, the other supplies the headers for the embedded vote page. The vote page should be requested with the same authentication headers the app model currently holds. The corporate-home check should keep working through the current view-context lookup, matching the other feed holders and web views.

Right now, PostItemHolder resolves the activity behind newMsgView and actionLayout3 with ViewContexts.getActivity. It then takes each activity's toString() up to the '@' and compares the result against CorporateHomeActivity. When a vote URL is present, it loads it with ZhiyueApplication.getInstance().getWebHeaders(). The headers that matter for a vote page are the login ones, and the model's auth handler probably owns them. I would rather read them straight from getZhiyueModel().getAuthHandler().getHeaders() than keep a separate application-level copy that can drift after a login. I am making the same switch in PostsViewHolder, ArticleItemHolder, ArticleDetailBinder, RegisterJsApi and InternalBrowser, so every web view builds its requests the same way.

For the activity lookup I am moving to ViewContexts.findActivity, as ArticleItemHolder does. The string comparison after it stays as it is. It still depends on the default "ClassName@hash" form of toString(), and both views still have to sit in CorporateHomeActivity. Other callers of the old helpers still need a look. A test should check two things: the vote WebView is loaded with exactly the auth handler's headers, and the corporate-home detection gives the same answer as before, both inside and outside that activity.